Uploading files to Dropbox leaves the local file's input stream open after each upload, whether it succeeds or fails. Across a sync of many files, these handles pile up. Each file's stream should be closed once its upload attempt finishes, including when the upload throws.

Today, subirArchivo opens a FileInputStream on the local file inside the try block and passes it to mApi.putFile along with archivo.length(). It never closes the stream. On success the reference just goes out of scope. On an exception, the catch sets error and prints the stack trace, and the handle stays open until garbage collection, if ever. Over a long sync this can probably use up file descriptors.

I'll declare the stream before the try, starting as null, and close it in a finally block so both outcomes are covered. The null check covers the case where the FileInputStream constructor itself throws. An IOException from close is swallowed, because the upload result is already decided and error has already been set if needed. I'm avoiding try-with-resources because it may not be available on the targeted Android level. The download class gets a similar cleanup. A test should check that the stream is closed after both a successful putFile and a throwing one.